Returning to the user screen after a Weibo sign-in or bind can crash the app. This happens when the fragment that started the flow is no longer attached, because the activity then calls into a missing fragment. Instead, the result should be quietly ignored for the Weibo paths (LoginWhich 2 and 4), so the user is not hit with a crash.

In the activity-result handling, IConstants.LoginWhich picks which flow gets the result. For values 2 and 4, the code looks up a tagged fragment with findFragmentByTag ("userLoginFragment" or "userLoginSuccessFragment"). It then calls GetSsoHandler or GetBindSsoHandler on that fragment right away. findFragmentByTag returns null when no fragment with that tag is attached, for example after the fragment was removed or replaced. In that case the method call throws. The comment even states that each tagged fragment must be attached, which the code does not enforce.

The smallest fix is to treat a missing fragment the same way as a null handler. A null fragment gives a null ssohandler, and the existing null check on ssohandler then skips authorizeCallBack. I'd rather fold it in this way than add a separate early return, because the downstream logic stays the same. I'll also update the comment to say that an unattached fragment is skipped. The Tencent branches (3 and 5) are dispatched in this same handler and still need a separate look. A test should deliver a result with LoginWhich set to 2 and to 4 while no tagged fragment exists, and confirm that nothing throws.